The parent-side playlist word bank screen no longer builds. Its layout, title bar include, empty view, filter popup, downloading dialog and view model have all been renamed, and the activity still refers to their old names. The screen needs to compile against the current names while behaving exactly as it does today: same title text, same level and IP filters, same grouped and flat lists, same download button rules, retry, and progress updates. This matters because the screen is reachable from playlists, and a broken build blocks every other change shipping alongside it.

The activity drives everything through its view binding and its view model. initData asks the model for the word condition and the PDF address, and observeData watches four results: the condition, the PDF path, the grouped list and the flat list. The condition decides isTypeOne, fills levelList and ipList, sets the level and IP labels, and then calls requestWords. loadWords picks which list to load and which RecyclerView to show. bindListeners wires the title bar's back and right-text buttons, the error view's retry, and the two filter buttons, and the filter popup is opened through a switch to its level or IP page.

The cause is purely one of names. The layout's IDs, and so the generated binding fields, now follow a different scheme. The title include is titleLayout with titleNameText, rightTextBtn and backImg. The error view is emptyView. The filters are playlistLevelButton and playlistIpButton, with playlistLevelText, playlistIpText and the triangles playlistLevelTriangle and playlistIpTriangle. The lists are playlistWordList and playlistWordAllList. The view model exposes loadWordCon, loadWordPdf, loadWordList and loadWordAllList, and the LiveData getters getWordCon, getPdfResult, getWordList and getWordAllList. The popup uses showLevelList and showIpList, and the downloading dialog takes showDownloadProgress. Related screens elsewhere are moving to the same kind of names, so this is a sweep and not a one-off.

I could add aliases in the view model, popup and dialog, or keep the old XML IDs, so that this file stays untouched. But the generated binding fields follow the layout, and keeping two names for each method only spreads the confusion. Renaming the references here is the smaller and clearer fix. The one thing to guard is the mapping. The grouped list, adapter and observer belong to playlistWordList and getWordList/loadWordList. The flat ones belong to playlistWordAllList and getWordAllList/loadWordAllList. requestFlatWords becomes loadWordAllList, and flatRecyclerView becomes playlistWordAllList, so each branch of loadWords keeps exactly the calls and visibility it has now. Swapping a pair by mistake would still compile but would show the wrong list.

The edge cases are the existing ones, and none of their logic moves. When the condition fails, both filter buttons are hidden and the empty view is shown, and no list is requested. The PDF path stays null unless that request succeeds. Each list observer hides the loading view 600 ms later, and the download button shows only if that list succeeded. Opening a filter popup does nothing until ipList or levelList is set. The level callback still resets ipIndex to 0 and leaves the IP label alone when the new level has no IPs.

Beyond this file, the layout XML, the title bar include, the view model, the filter popup and the downloading dialog have to actually carry the new names. Any other caller of the old view model or popup methods needs the same update, and I should search for them. The comments that mention "the title is set only here" and the flat and grouped naming should still read correctly afterward.

A test should pin down behaviour rather than names. When the condition succeeds with type 1, the level button is visible and the routed level and IP labels are selected. Any other type hides the level filter. A failed condition shows emptyView and hides both filter buttons. loadWords(true) and loadWords(false) each call the expected model method and show the matching list. The download button follows the list result, and the progress update reaches the dialog only while it is showing.